Serializing a CGMES profile publication request gives its Content element two "uri" attributes instead of one. Reading a validate operation back from pretty-printed XML keeps the indentation and line breaks in the file path. Both break interoperability with systems that indent or strictly check the XML. The Content element should carry one uri attribute, and indented Content text should still give the plain file path.

For CGMES content, ProfileWriter sets the uri twice. It calls content.setAttribute with the qualified name from OPDE_SERVICE_MODEL, which makes an attribute with no namespace. It then calls OPDMNamespaces.OPDE_SERVICE_MODEL.setAttribute, which probably makes a proper namespaced one. The DOM treats these as two separate attributes, so the element ends up with both. The round trip in OperationSerializationHelperTest would not catch this if the reader finds the namespaced one. I drop the plain setAttribute call and keep the namespace helper, which matches the non-CGMES branch. The test locates the Content element in the serialized PublicationRequestOperation and asserts its attribute count is exactly 1, printing the XML on failure.

OPDEFileReader passes getTextContent() straight to new File. Any indentation around the path becomes part of the file name. Trimming the text fixes that. It only loses leading or trailing whitespace that really belongs to a path, which I accept. The test serializes a ValidateOperation and wraps the path in a newline and indentation, as a pretty printer would. It then parses and deserializes the result and checks that the File equals the original file.content. Asserting on the File itself, not its absolute form, catches any leftover whitespace. Alongside this, the lower-casing in PublishAcknowledgeOperationWriter gets Locale.ROOT, and getPrefixes filters by namespace URI.